GalleryCategoryItemViewModel overrides its base-class hooks through unclear single-letter methods (a, b, e, j, k) and calls a validator named u. The other Epoxy models are being moved onto the named EpoxyModel API, so this model no longer lines up with the base class it extends. Its bind and validation behaviour must stay the same: category labels, selection state and click handling should still show correctly, and the mutation checks should still fire.

Today the pre-bind hook a(object, i) only casts the view and runs u(i, message) with the "changed between being added and being bound" text. The post-bind hook b(i, object) runs u with the "changed during the bind call" text, then copies the stored title, selection and listener onto the view's binding. e(previousModel, object) is the diffing bind, j(n) returns the span count unchanged, and k() returns view type 0. None of these names matches the named hooks that GraphicItemViewModel and GraphicCategoryItemViewModel now override, so this model would drift from its base class.

I'm renaming each override to its named counterpart and following each new signature exactly rather than keeping the old argument order. handlePreBind takes an EpoxyViewHolder before the view and position. handlePostBind takes the view first, then the position. The diffing bind takes the view, then the previous model. validateStateHasNotChangedSinceAdded takes the message first, then the position. getSpanSize receives position and item count as extra parameters, but it should still return the total span it is given, so the item stays full width. getViewType keeps returning 0. The bodies stay as they are. Only the entry points, the validator's name and call argument order change.

Other overrides in this file, such as the full bind, unbind, addTo and buildView, probably still use short names too. They need a look so the whole model compiles against the named API. A test should check three things: a bound item shows its title, selection state and listener; changing the model after it is added still throws the pre-bind message; and getSpanSize returns the total span count.